The RFID scanner's view model still extends the project's own base class and builds its state with home-grown flow helpers. It should be a standard AndroidX lifecycle view model built on standard Kotlin coroutine state flows. That lets it work with ordinary view-model tooling and lets the custom wrappers be retired. Behaviour must not change: it keeps no state and needs no cleanup.

Right now RfidScannerViewModel extends BaseViewModel. Its constructor builds a throwaway RfidTagRead and four read-only flows, one each for a false flag, an empty collection, "Ready" and "Mock (test)". The flows come from MutableFlows.of wrapped in FlowOps.asReadOnly, and the empty collection is EmptyItems.INSTANCE. None of these objects is stored. The RfidTagRead call passes null, 0L, 3 and null. That form is unclear. RfidTagRead is a data class whose epc defaults to "" and readAt to 0L, so the intent is probably just a default read. I'll write it as an explicit ("", 0L), which gives the same values without relying on that argument form.

I'll extend androidx.lifecycle.ViewModel directly. I'll use StateFlowKt.MutableStateFlow with FlowKt.asStateFlow, and CollectionsKt.emptyList() for the empty item list. This keeps the same four initial values and the same "nothing kept" shape, so the class comment stays true.

I could keep BaseViewModel and only swap the helpers. That would still tie this class to the custom base, which is the dependency I want gone. The lifecycle and coroutines libraries need to be on this module's classpath, and I still need to check that. Once nothing else uses BaseViewModel, FlowOps, MutableFlows or EmptyItems, they can probably be deleted. A test should pin down three things: the no-argument constructor succeeds, the instance is an androidx ViewModel, and it can be created through the default ViewModelProvider factory.